Attaching an ID-card picture on the edit screen misbehaves in three ways. Some camera apps return an empty result intent instead of no intent at all, and then the photo just taken is not picked up, even though it was written where we asked. If a second picture is attached before the first upload answers, a thumbnail can show the wrong picture when tapped. When decoding fails or an exception is thrown, the spinner keeps spinning, and in the exception case no message appears. Camera photos should attach reliably, each thumbnail should open its own picture, and every failure should end the spinner with a retry message.

In the result handler, mImageCaptureUri is taken from data.getData() when data is non-null. photoUri is used only in the else branch, that is, when data itself is null. A camera that answers with an empty Intent therefore leaves mImageCaptureUri null even though the photo sits at photoUri, and the handler probably falls through to the "请重新选择图片" path. I'll make the fallback depend on the URI, not on the intent: read data.getData() if data exists, and then use photoUri whenever mImageCaptureUri is still null. That covers both a null intent and an intent with no URI. A gallery URI still takes precedence, so gallery picks are unaffected. The comment needs to say "URI" rather than "data".

The thumbnail problem comes from the upload callback calling imageView.setTag(bmp), where bmp is a field that is read when the callback runs. A second pick reassigns bmp before the first upload returns, so the first thumbnail gets the second bitmap. Making the callback read a fresh decode or look the picture up through listUriMap would add work or change what the map holds. Capturing the bitmap in a final local, picked, right before SynchUploadImage is the smallest fix: each callback closes over its own picture. I'm leaving the field in place because other code may still read it.

On failure, the branch that shows "上传失败，请重新尝试" leaves loadprogessbar VISIBLE. The catch block only prints the stack trace, so the spinner never stops and the user gets no message. Both paths should hide the bar, and the catch should show the same retry toast. The sibling create screen has the same URI fallback and the same bitmap capture to fix, so both screens stay consistent. Whether the create screen's failure paths also need the spinner fix still needs a look.

A test should drive the camera choice with an empty Intent as the answer and expect "上传成功". The test helper needs a way to pass that answer. The test should then save and check that the server record holds all the uploaded image names, including the pre-existing one. Uploads are named by user name plus a timestamp to the second, so consecutive attaches must be at least a second apart to avoid name collisions.